Several blocks in CreateTopology end with a stray semicolon after the closing brace. Two of these follow switch statements and one follows a loop. Static analysis and readers flag these as empty statements. The wanted outcome is for the stray semicolons to be gone and behaviour to stay exactly as it is, so the code reads cleanly and stops raising warnings.

In CreateTopology, the switch that sets the exit status on jobResultUnit ends with "};". So does the switch that sets runState_EA, and so does the loop that adds each job result unit to top. In Java each trailing semicolon is just an empty statement. It does nothing, but analysers report it, and it can make a reader think a declaration is ending there. I am dropping only the semicolon in each place. I am not restructuring the switches into lookups, because this is a tidy-up and should change no logic. The same kind of cleanup is going into AutomationService, which has the same "};" pattern plus some redundant parentheses.

Edge cases are few. I need to check that each removed semicolon follows a block and not an expression statement, or the code would no longer compile. Control flow is unaffected. No new test is needed. The existing tests of the topology output should still pass, and they should pin the exit status and run-state values to what they are now.